With the legacy database endpoint turned on, database updates misbehave. When the status request fails, for example with a 503, its error text is treated as an SQL update. When an SQL update fails and a full download is forced, the status answer is probably handled the same way again, so the full database never arrives. The update progress also stays stuck at one small value instead of climbing to 100. A few smaller faults add to this: two threads can start a check at the same time, and cursors or databases are left open after the validity check. Updates should fail cleanly and then recover.

In the legacy path, `legacyDatabaseOnStringListener()` ignores `success`. It starts with `action = -1` and switches on the response body. A failed request still reaches that switch with a body such as "Service Unavailable". I expect that body to be taken as SQL and run, which is wrong. The listener also never receives `forceFull`, unlike `databaseOnStringListener(forceFull)`. That means a forced retry after failing SQL gets the same status text, runs the same broken SQL again, and never falls back to the full database.

I'll pass `forceFull` through to the legacy listener and start `action` at 1 when it is set. I still need to confirm that the branch for an SQL answer leaves `action` alone rather than overwriting it. If it does overwrite it, the forced case will still run the SQL. When `success` is false, I'll report `R.string.error_database_unknown` through `onDatabaseDownloadError`, call `stopDatabaseStatusDownloading()`, and return. I'm deliberately not retrying here: a failed request should end the check, not start another loop.

The concurrency fix is small. `isDatabaseDownloading() || sWaitingDB.hasWaiting()` and `setDatabaseStatusDownloading()` are currently separate steps, so two callers can both pass the check. I'll put both inside `synchronized (Database.class)` and keep the rest of the work outside the lock. `isDBOpened()` reads the static `DB` field three times, and another thread can swap it between reads. I'll copy it into a local first.

In the upgrade loop, `notifyProgressChange(100 / queriesCount)` sends the same value for every query. I'll replace it with a running count, `queryNumber * 100 / queriesCount`, so the last query reports 100. In the validity check, the cursor from `SELECT * FROM info` is never closed, and `tmpDB` stays open when an exception is thrown. I'll close both. The download controller also needs changes. `initProgressListener` should only create the listener and register itself as an observer once; otherwise I'd expect duplicate observers. The one-shot dialog executor should be shut down after it schedules its task, so its thread can end after that task runs.

Tests should use a status handler with a fixed code and body, and count the requests it receives. With a 503, there should be exactly one request, the download state should go back to idle, and the database version should stay at 1. With a 200 whose body is SQL that fails, there should be exactly two requests: the second is the forced check, which should lead to a new database becoming available while the current version is still 1.